AddUserActivity still calls the old NetUtil helper to get the local IP address and MD5-hash the new user's password. That helper is being retired now that the shared utilities live in a common core module. After adding a user, the activity also falls back to the old AccountActivity screen, which is no longer the app's main entry point. Adding a user should keep working the same way, and when there is no caller to return to it should land on the main tabbed screen.

Today the submit handler checks the phone number, then calls NetUtil.getLocalIpAddress(), cuts off anything from a "%" onward, and MD5-hashes the password with NetUtil.MD5 before upper-casing it and sending it on a background thread. When the activity was not opened with terminal context, both exit paths build a plain Intent to AccountActivity. I am moving both helper calls to SystemUtils in app.core.common.util. The "%" trimming and the toUpperCase step stay as they are. Probably the new getLocalIpAddress keeps the same contract as the old one. I still need to check whether it can return null, because ip.contains would then throw. MD5 must produce the same hex digest, or the server will reject the hashed password.

I also need to import MainApplication from its new application package, since the activity reads app.getRoleId(). Both fallback navigations should point at MainTabActivity. I'll redirect both rather than keep AccountActivity alive, because that screen is no longer the main entry point. Other classes are moving to ui packages in the same pass, so I'll check that MainTabActivity resolves from this package. A test should pin down that the MD5 output for a known password matches the old value, that an IPv6 scope suffix is removed, and that both exit paths without terminal extras start MainTabActivity.